The members injector for CameraNameFragment, and several sibling fragment injectors, currently build on the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types rather than the standard Dagger and javax.inject ones. These classes carry Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and delegate to base-class injectors, yet their signatures do not match the standard `MembersInjector`/`Provider` contracts. The goal is for these injectors to implement `dagger.MembersInjector` and to accept and hold `javax.inject.Provider` instances, so they line up with the standard DI contracts and plug in cleanly alongside them.

Today CameraNameFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector<CameraNameFragment>` and stores three providers typed as `ru.rt.smarthome.Provider2`: one for `SmartHomeMetrics`, one for `EventProcessor`, and one for `CameraNameViewModel.CameraNameViewModelFactory`. The constructor and the static `create` factory both take these `Provider2` parameters. The class otherwise looks like a normal Dagger members injector, with the Dagger annotations and references to the base fragment injectors such as `BaseComposeBottomSheetFragment_MembersInjector`.

The trouble is that these signatures are tied to project-local types instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. Anything expecting the standard interfaces, such as component code or the base-class injectors, probably cannot pass providers to these classes or receive them back without adapting. I'm fixing this by switching the imports and retyping the three fields, the constructor parameters, and the `create` parameters from `Provider2<...>` to `Provider<...>`. The class and the return type of `create` then refer to `dagger.MembersInjector`. The field names, the constructor assignments and the arguments forwarded from `create` stay exactly as they are. I'm not wrapping or adapting between `Provider2` and `Provider` at each call site, because that would keep two parallel abstractions alive for no benefit.

The same edit has to go into every sibling injector that follows this pattern. That includes RoomsFragment, TimeZoneFragment, WarningResolutionFragment and EventsFilterListFragment, and probably others, so none of them keeps a mixed signature. I still need to check that the inject methods in the body, which call into the base injectors' static inject helpers, compile with `Provider.get()`. I also need to check whatever code calls `create` or the constructor, and whether `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` are used anywhere else before anyone thinks about removing them.

A test should build the injector through `create` with simple `javax.inject.Provider` instances. It should then call `injectMembers` on a fragment and assert that the metrics, event processor and view-model factory fields are populated from those providers. The test should also confirm that the returned object can be assigned to `dagger.MembersInjector<CameraNameFragment>`.